The API entity classes, including ServiceType, use an unclear annotation, c_2 from n9, to map their JSON keys. Readers cannot tell from that name what the annotation does. The classes should use Gson's standard serialized-name annotation so the mapping is plain to read. The wire keys must stay the same.

ServiceType maps each constructor property to a JSON key through the annotation c_2, imported from n9. The keys are "id", "name", "description", "valid_offsets", "durations", "instructors" and "allow_cross_club_booking". It is unclear what c_2 is, and nothing at the use site says that it controls JSON naming. I want each use replaced with Gson's SerializedName and every key string kept exactly as it is, so the JSON contract does not change. The properties, the nullability and the Parcelable code stay untouched.

This is not a change to ServiceType alone. The same import and annotation appear across many response, request and entity classes: ServiceTypesResponse, CreditType, OpeningHours, GoalParams and others. All of them have to move together. In each file I keep the existing use-site target, so @field: stays @field:. I also need to confirm that Gson really is the deserializer behind these models, and that nothing else still depends on c_2. A test should parse a sample service-type JSON payload and assert that every field, including snake_case keys like allow_cross_club_booking, fills in correctly.